The performance analytics screen picks its starting lesson from subject 2's first lesson, even when the host activity has a different subject selected. The initial selection and the data it loads can then belong to the wrong subject. The starting lesson should come from the subject actually in use.

Early in setup, PerformanceAnalyticsFragment sets selectedLessonId from lessons.get(0) of the list fetched with LessonRepository.getLessons(2, getActivity()). Later it reloads lessons using activity.subject_ID and builds the spinner's lessonNames from that list. So the spinner shows the activity's subject, but selectedLessonId still holds a subject-2 id until something else changes it. Anything that reads the id before the user touches the spinner probably uses the wrong lesson.

I'll reassign selectedLessonId from the first entry of the reloaded list, right after it is fetched and before the spinner names are built. That keeps it lined up with spinner position 0. I'm keeping the early assignment and marking it in its comment as provisional instead of deleting it, because code in between may read it. Both reads call lessons.get(0), so an empty list still throws. A test should open the fragment with a subject other than 2 and check that the initial selectedLessonId equals that subject's first lesson id.